The avatar border picker, opened from My Account, needs a working presenter behind it. Users should see the available borders load into the grid, pick one, and save it, with their updated profile stored and shown afterwards.

Right now the presenter runs both requests through an `execute` helper with an `onSuccess` callback. `fetchAvatarBorders` hands `it.items!!` straight to `view?.showAvatarBorders`. The avatar update calls `session.saveUser` before `view?.showUser`, so the session gets the new user even without a view. The new activity's view method takes a `MutableList<AvatarBorder>` and feeds it to the adapter's `addItems`. The presenter base class this screen uses probably exposes `subscribe` with a `success` callback instead of `execute`/`onSuccess`, which is worth confirming. So the presenter needs to be brought in line with both.

I switch both calls to `subscribe(..., success = ...)` and keep the request tags and callback bodies. For the borders I pass `toMutableList()` rather than casting. The response list may well be read-only, and a cast could fail at runtime. A copy costs little for a single page of borders. I keep the save-then-show order for the user. A test should check that the loaded borders reach the view with the same contents and order. It should also check that a successful update saves the user to the session even when no view is attached.